The add-light page's helper classes don't fit together. WifiProgressTimer and its siblings expect a type named AddLightActivityOnCreate2 or AddLightOnCreate2. AddLightObserver, which creates them, refers to timer and listener names that don't match. The Wi-Fi scan progress should build and run from the observer.

WifiProgressTimer takes an AddLightActivityOnCreate2 as its outer. In onFinish it calls outer.activity.bleCallbackManager.setScanWiFi(false), then fills the wifiProgress bar. AddLightObserver now starts the 9000 ms / 100 ms scan countdown and passes itself as the outer. So the timer's constructor should accept AddLightObserver. The same goes for WifiScanClickListener, WifiNameLambda, AddLightScanBleTimer, AddLightSuccessTimer and BleDisconnectTimer. On the observer side I make activity a public val and add an outer alias, so the helpers can keep reaching outer.activity. I'd rather do that than fold every timer back into the observer, which would leave one large class.

In this file I also change the setter call to the property form, scanWiFi = false. That probably needs bleCallbackManager to expose scanWiFi as a Kotlin property, which I still need to check. A test should pin down that onFinish turns the Wi-Fi scan off, sets the progress to 100 and swaps in the refresh control on both SDK branches.